The customer recipient iterator can run out of stack on large exports. When many customers in a row have only accounts whose emails were already returned, each one adds another nested call. Skipping such customers should not grow the stack, and the recipients returned must stay the same.

Right now, when `populateNext` finds a customer whose UUID is not in `processedCustomers`, it records the UUID and builds a `users` iterator from `CRMUserDatabase.getAccounts(customer)`. Then it calls `populateNext()` again, probably so the top of the method can drain `users`. If every account email is already in `processedEmails`, that nested call moves on to the next object and can recurse again. So a long run of customers with only duplicate emails means one stack frame per customer, and eventually a stack overflow.

I'll drain `users` right there in the customer branch. Each user email is lowercased and checked against `processedEmails`. The first unseen one is recorded and returned as a `RecipientHolder`. If none is unseen, control falls through and the surrounding loop goes on to the next object, which seems to be what the enclosing braces imply. I keep the same case-insensitive rule so the set of recipients does not change. The draining logic at the top of the method probably still needs to handle a partly used `users` iterator on later calls, and that code should be checked to confirm it still does. A test should build a long chain of customers whose accounts share already-seen emails, followed by one customer with a new email. It should check that iteration reaches that new email without overflowing, and that no email comes back twice in any letter case.